MainActivity's colour constants and several members have unclear names. accentColor, borderColor, primaryTextColor and COLOR_BLACK are used across many classes. This makes the UI code hard to follow and to theme consistently. The colours and members should have names that say what they are for, and every caller should be updated.

In ReceiptListAdapter, header rows (rowType 0) are created with a 17-size bold label coloured MainActivity.accentColor. Other rows use 14 and COLOR_MUTED. There is also a stray local, unused0, that reads MainActivity.COLOR_BLACK and does nothing. Across the codebase the same constants appear under vague names. The accent green is called accentColor, and the background is read through COLOR_BLACK. MainActivity is being moved to role names such as COLOR_GREEN, COLOR_BACKGROUND, COLOR_DIVIDER and COLOR_TEXT. So in this file the header colour becomes COLOR_GREEN and the stray read becomes COLOR_BACKGROUND.

I am keeping the unused local rather than deleting it, so this stays a pure rename with no behaviour change. The same read sits in DeferredRefresh, SwitchMapper and elsewhere. Every caller has to move at once, or the build breaks. That includes the ProductRow2, PollScheduler and dialog listeners, which also pick up member renames such as inventorySync and setStatus. No test is needed beyond a compile and a check that header rows keep the green colour.